When the bundle starts before any ServiceRequestOutputRetrievalService is registered, the HTTP output resource keeps a null service for good, even after a provider shows up later. The resource should pick up the retrieval service once one becomes available, so output requests work regardless of bundle start order instead of depending on a lucky startup sequence.

Right now start opens a plain ServiceTracker for ServiceRequestOutputRetrievalService, creates the HttpServiceOutputResource, and calls getService once to set it. The existing comment admits it: if nothing is registered at that moment, the resource holds null and is never updated. With OSGi start order not guaranteed, that is a real failure mode. The tracker already receives notifications about later registrations; I just ignore them.

I'll create the resource before building the tracker and subclass ServiceTracker inline, overriding addingService to call super, pass the result to resource.setServiceRequestOutputRetrievalService, and return it. The resource has to be final so the anonymous class can capture it. I keep the explicit getService call after open as well; it is redundant when a service was already present, since addingService fires during open, but harmless. The comment gets rewritten to match. I'm not handling removedService here, so a departing service probably leaves a stale reference; that needs a look separately. A test should start the bundle with no provider, register one afterward, and check the resource now holds it.